The cab-tracking presenter's callback actions, such as DestinationChangeAction, implement an interface with the unclear name i.d.c_2 instead of RxJava's own Action1. That makes the code hard to read and hard to wire into Rx subscriptions. They should implement rx.functions.Action1 directly.

DestinationChangeAction currently imports i.d.c_2, implements it, and declares c_2 as the return type of its static create factory. The class comment says it runs on the main thread after the io hop and applies the new drop location, so it is used as an Rx callback. c_2 is an unclear name that says nothing about that role. The same pattern shows up in the other presenter action classes: AbortErrorAction, TrackErrorAction, PollErrorAction, StatusUpdateAction and the rest. So the change has to go across all of them together, or the presenter's callbacks end up typed two different ways.

I will switch the import to rx.functions.Action1 and use Action1 both as the implemented interface and as create's return type. The constructor and the presenter field stay as they are. I also need to check two things. First, whether the call method's signature lines up with Action1. Second, whether the subscribe and doOnNext calls in CabTrackingPresenter still compile, or still cast to c_2 somewhere. A test should pin down that create returns an Action1 and that calling it with a UserLocation reaches the presenter.